The device upgrade flow has several failures. When polling starts, the timeout fires immediately instead of letting progress be polled, so upgrades can be abandoned before they begin. When progress reaches 100%, the device reboots but the manager keeps polling and never tells the listener the upgrade finished. The version check starts an upgrade whenever the version strings differ or fail to parse, even when the server says no update is needed. Upgrades should poll properly, time out only after a real wait, finish cleanly, and run only when actually required.

Right now `startPolling` sets `polling = true` and posts `timeoutTask` straight to the handler, so the timeout runs at once and the poll loop is never kicked off. I want to post `pollTask` to start polling. Then I schedule `timeoutTask` with `postDelayed` using `timeoutDelay`, first calling `removeCallbacks` on it. The removal stops a second `startPolling` call from leaving two timeouts queued.

In the progress callback, reaching 100 resets `retryCount` and calls `rebootDeviceSafely()`, and nothing else happens. Polling keeps going against a device that is rebooting, and the listener never hears the upgrade is done. After the reboot request I reset `progress` to 0 so a later upgrade starts clean. I also call `stopPolling()`, call `notifyDone()`, and clear `rebootRequested`. I still need to check whether `rebootDeviceSafely` itself expects `rebootRequested` to stay set for some later step. I also need to make sure `stopPolling` cancels the timeout, because otherwise a stale timeout could fire after done.

In the version check, a parse failure while splitting on "_" sets `sameVersion = false`. That pushes malformed or unsplit version strings into the upgrade path. Instead I fall back to comparing the full strings. The branch also ignores `mNeedUpdate`, so I call `checkUpgradeable()` only when the versions differ and the server flags an update. Every other case where `versionChecked` is true ends in `notifyDone()`. Since `versionChecked` is set true just above, the `nSupportRecover` branch is now probably unreachable, as it already effectively was.

Tests should cover these cases:
- Polling starts immediately and the timeout fires only after the delay.
- Progress reaching 100 produces exactly one done notification and no further polls.
- Differing versions with `mNeedUpdate` false finish without an upgrade.
- Version strings without an underscore compare as whole strings.